Many composites and code generators still cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The cast appears redundant and probably causes unnecessary-cast warnings. Remove these casts everywhere this pattern appears, including the RX651 SCIF sync receive page, without changing behaviour.

In RX651SCIFSyncRecvComposite, the code takes the allocatable's adapter for IAllocatableOptionSource.class and casts it before reading the input socket "CountingClockA". The same cast appears in many composites and in SCIConfigurationCBodyCode. getAdapter is probably generic now and returns the requested type, so the cast does nothing except create warnings and noise. I prefer deleting the cast at every call site to suppressing the warning, because suppression would hide real problems elsewhere. Wrapping the lookup in a helper would touch more structure than a cleanup needs.

The runtime behaviour stays the same. A null adapter is still null, and callers that check for null, like isERIEnabled, keep that check. Callers that dereference right away, such as here with options.getInputSocket, still throw as before. I still need to confirm that every remaining call site compiles without the cast. The existing option and UI tests should pass unchanged, and a build with warnings enabled should report no unnecessary casts at these sites.